Restoring a backup file does not leave the phone showing the restored calendar. If I make an event and then restore, the old event can still appear next to, or instead of, the restored ones. The import also ends somewhere other than the backup screen it started from. Separately, a backup made by a newer version of Calendite only reports the problem and gives no way to reach App Update. After a restore, the calendar should hold the restored events and nothing else, and the dialog should close back onto the backup screen. A newer-format file should offer "Update App".

Today the end-to-end restore test wipes the events table, the events directory and the data master key, then restarts the app and restores straight away. The phone is empty at that point, so the test never sees the confirmation step, and it never checks what the calendar shows afterwards. It also asserts that the app ends on SettingsScreen.Calendar. That outcome only happens because the import dialog's onImported callback is the screen's ScreenActionHandler kind 6, and that kind navigates to Calendar. The test's own comment says the restore should end "not on App Update", which suggests kind 6 is really the backup screen's App Update action and has been pointed at the wrong place.

I think the real failure sits elsewhere. ScopedTask kind 10 replaces the database file while the app's open connection keeps reading the old one. EventRepository3 also loads the store only once, in its constructor. So after a restore the events screen can still list what the phone held before. To fix it, kind 10 closes the database before finishImport. On a RestoredResult it reopens the database, calls a reload on the repository that clears the in-memory maps first, and fires CalendarHooks.onChanged.

For the dialog, I drop onImported completely rather than give it a new target. After a restore the dialog just dismisses, so the user stays on the backup screen. That is SettingsScreen.Backup, since the import starts there. Kind 6 now navigates to AppUpdate, and it is passed as onUpdateApp. The dialog shows "Update App" only for a Problem whose kind is NewerVersion. This is better than keeping a generic post-import hook, because that hook was the only thing moving the user anywhere, and it moved them wrongly.

The first test needs to make the stale-data case visible. After the restart it creates an event titled "Dental cleaning" through the editor and waits for "Create Event" to disappear. Because the phone now holds an event, the restore asks before replacing. So the test waits for the password field to go and for "Restore Calendar" to show again, then taps it a second time. That second button has the same label, so the waits must tell the two states apart. Next it asserts SettingsScreen.Backup, opens EVENTS and searches "Dent". That word matches both titles, so waiting for "Dentist" without "Dental cleaning" shows the restored data replaced the in-memory store. The existing database query on the restored file stays.

The dialog test gets a second half. It keeps a flag that the update callback sets. It writes a file holding CalendarExport.MAGIC followed by the int 2, probably a format version newer than the app reads, and picks it. It checks for "This file was made by a newer version of Calendite. Update the app first." Then it clicks "Update App" and asserts the flag is set. The file is written with Files.write, so the imports still need a look, and so does the EventEditorTest import I am adding.

ExportAfterSaveTest also has to change. Its wait used "BACKUP PASSWORD" disappearing as the sign the dialog had closed. Now the dialog closes onto the backup screen, and that screen shows the restored Encrypted mode with its own BACKUP PASSWORD field. So the wait should key on "Restore Calendar" and "Restoring…" both being gone.